The home tab screen sets up its status bar through the old status-bar utility. Other files are moving to a different status-bar helper, and this screen still uses the old one. It should set up a translucent status bar through the new helper, like the rest of the app.

Right now HomeTabActivity, while initialising, registers with EventBus, calls StatusBarUtil.setup(this), and only then binds the lifecycle owner and builds the TabController. The status-bar work is moving to StatusBarHelper, whose translucent entry point takes the activity. So I'm replacing the import and the single call and nothing more. I'm keeping the call at the same point in the sequence so the window is configured before the binding and the tabs come up. I'm not touching the EventBus registration or its comment about handlers assuming tabController exists, because that ordering is a separate concern.

I still need to check that StatusBarHelper.translucent does what setup did in practice: status bar colour, layout behind the bar, icon contrast. If it differs, the layout of the home screen may need a padding or fitsSystemWindows tweak. I should also search for any other callers of StatusBarUtil that are left over. A quick manual check should confirm that the top of the tabs is not hidden under the translucent bar.